Checking whether the current user has linked WeChat, QQ or Weibo crashes with a NullPointerException when a user is logged in but has no detail record loaded. These checks should simply report "not bound" in that case, not fail whatever screen or flow asked.

Right now isWxBound, isQqBound and isWbBound in UserSession only guard against a null user. They then call user.getDetail() and dereference it straight away to read getWxId, getQqId or getWbId. Whenever a user object exists but its detail is null, each of these throws instead of returning false. That can probably happen for newly created accounts, or where the detail is loaded lazily or separately. The fix is to add a null check on getDetail() to the same short-circuit chain in all three methods. That keeps the existing style and the StringUtils.isEmpty check on the id.

I could pull the detail lookup into a shared helper, but three one-line predicates don't justify that. Other methods in this class that touch getDetail() still need a look for the same pattern. Tests should cover four cases for each method: a null user, a user with a null detail, a detail with an empty id, and a detail with a real id. Only the last should return true.